The shared app utilities lean on a few helper classes with unclear names for things AndroidX already does: reading the first locale, opening default preferences, loading a drawable and checking a permission. The rest of the app is moving to the standard libraries, so these should too. Screens and the params manager also need helpers that do not exist yet: install version and launch count, region and language, orientation and screen width, feed layout, notification-panel state, status-bar colouring and a request timestamp. The Google Play flag should have a clear name. Behaviour must not change.

Today the utilities class reaches the first device locale through `u.p(...)` on the configuration's locale list, opens default preferences through `i_2.b(context)`, and uses `DrawableUtils.getDrawable` and `DrawableUtils.checkPermission` for the favicon and the notification permission. What these helpers do beyond the obvious is unclear. The public static `cachedFlag` is a Boolean that only the widgets page sets, to remember whether Google Play is installed. Its name says nothing about that.

The other files in this move already import `PreferenceManager`, `ContextCompat` and the real Palette, EventBus and Glide classes. Keeping the unclear wrappers here would leave two ways of doing one thing. So I call the AndroidX APIs directly. I use `getLocales().get(0)`, `PreferenceManager.getDefaultSharedPreferences`, and `ContextCompat.getDrawable` and `checkSelfPermission`. I rename the flag to `googlePlayAvailable` with a short comment. Wherever the widgets page and its readers use `cachedFlag`, I need to update them too. The SDK checks stay as they are: N for the locale list, and TIRAMISU for notifications.

The new helpers exist because callers elsewhere, such as the main screen and the new params manager, expect them. Some are plain aliases: `isTimePassed`, `isTimeElapsed` and `hasElapsed` all go to `isIntervalElapsed`. Likewise `getVersionName` goes to `getAppVersion`, `getUid` to `getDeviceId`, and `getAdvertisingId` to `getGoogleAdsId`. I could rename every call site to one name instead. But thin aliases keep this step small and carry no separate logic, so the behaviour cannot drift apart. `isYandexPreferred` and `hasLocalFeeds` both rest on `isCisLanguage`, so both follow the same language rule.

Some edge cases need care. `getRegion` must cope with a null `TelephonyManager` and an empty SIM country; it then falls back to the locale country. It lower-cases with `Locale.ROOT`, so a Turkish locale cannot change the letters, and it returns "" rather than null. `saveInstallVersionCode` writes only when the key is absent, so the first recorded version is kept across updates. A `NameNotFoundException` is just printed. `getInstallVersionCode` gives 0 until the value is saved. Both cast `AppSettings.getInstance(context).backupInfo` to `SharedPreferences`. I still need to confirm that the field really holds one, or the cast fails at runtime. `getCurrentTimeString` formats with `Locale.US` so the server always gets ASCII digits, and it uses the device's local time. `getContrastColor` treats a luminance above 0.5 as light and darkens it. Anything else it blends 25% toward white. `restoreOrientation` sets UNSPECIFIED, which, despite what its comment says, lets the system choose the orientation rather than returning the activity to the one its manifest declares.

For the layout helpers, `isFullLayout` is true only when the `ForMainFeed` bool is set and the screen is not landscape. `isNotificationPanelEnabled` is true when either of its two preference keys is on; both keys default to false. `isTranslucentStatusBroken` is just a Lollipop-or-newer check. `isRussian` and `getLanguage` read the older `configuration.locale` field, which matches what `getRegion` does. I keep that for consistency.

Tests should pin these down. `getLocale` should still return "en_IN" when `user_from_india` is set, and the device's language_country otherwise. Calling `saveInstallVersionCode` twice should not overwrite the first value. `getRegion` should fall back from an empty SIM country to the locale country, in lower case. `getContrastColor` should darken white and lighten black. The three interval aliases should agree with `isIntervalElapsed` on the same inputs. `isFullLayout` should be false in landscape even when the feed bool is on.